The app has several separate page-of-results callback interfaces in the share package, one each for list loads, search results and product lists. They overlap and each has its own import. Callers and implementers should all rely on one shared page-load listener contract. The shared CallbackDispatcher must then implement that contract, so a single instance can still serve list-load callbacks without mismatched types.

CallbackDispatcher is one final class that implements a long list of callback interfaces. A `kind` field, set by the constructor, picks which target and behaviour each method uses. One of those interfaces is app.share.ListLoadCallback. Other classes are moving their search, product-list and search-result callbacks onto app.share.PageLoadListener. Some do it directly and some with import aliases. SearchFilterCallback, InitialDataCallback and DispatchTask now pass PageLoadListener instances around. If the dispatcher stays on ListLoadCallback, its instances can't be handed to code that now expects PageLoadListener.

The fix here is small: swap the import and the entry in the implements clause. The method bodies stay as they are, provided PageLoadListener declares the same methods with the same signatures as ListLoadCallback. I still need to check that. If they differ, the dispatcher won't compile, or it will silently stop overriding a method. I also need to check that no remaining caller casts to ListLoadCallback or stores it by that type. A test should build the dispatcher for the list-load kind, pass it as a PageLoadListener, and confirm the call reaches the right target. It should also confirm that a dispatcher built for another kind still fails with ClassCastException, as the class comment documents.